When a profile write gets a nack from the card, the write is currently treated like a success. Extra parameters are still applied, and the failure is not recorded. A nack should count as a failed write, just like the 15-second timeout, so callers can trust the result.

Right now nackReception ends a pending write the same way an ack does. It clears waitForWritingProfile, resets TIMEOUT_ON_RECEIVE to 3000 and clears nack. Its comment says it leaves writeProfileFailed untouched. Back in the write path, once the wait ends, only a still-set waitForWritingProfile (the timeout case) sets writeProfileFailed. Otherwise the code goes on to apply param.parameters. So after a nack, the code applies the extra parameters and reports no failure. The cause is that nothing records which way the wait ended.

I'll have nackReception set writeProfileFailed = true inside the same synchronized block, and only when a write is pending. The post-wait check then treats waitForWritingProfile or writeProfileFailed as failure. I prefer this to adding a separate nack flag because nack is already cleared there, and writeProfileFailed is the outcome callers probably read anyway. I still need to check where writeProfileFailed is reset before each write. Otherwise a stale true from an earlier write would fail the next one. A test should check that a nack leaves writeProfileFailed true and skips the extra parameters, and that an ack still applies them.